The About row in the settings screen gets its icon through an unclear helper, `u_2.a(Icons.Default)`, imported from a package named `l0`. Readers can't tell which icon it draws. The row should refer to the Material icon by its plain name, so the code is readable and easier to maintain.

Right now `RenderAboutSection` builds a `SettingsRowView`, and its icon comes from `u_2.a(Icons.Default)` via `import l0.u_2`. The purple tint, the "关于" title and the subtitle are literal and readable. The icon is the only thing that tells you nothing. The row is an About entry, so `Icons.Default.Info` is the natural choice. I'll use that and import `androidx.compose.material.icons.filled.Info`. I could keep the helper and just add a comment, but that leaves the reader trusting the comment, while the named property speaks for itself.

The neighbouring sections have the same problem (Profile, Exit, Revoke) and are getting the same cleanup, so the `l0` helpers drop out of these call sites. Before I settle on `Info`, it's worth confirming what `u_2` actually returns. A screenshot or visual check of the settings list should confirm the About row still shows the expected icon with its tint unchanged.